Deleting a comment on a moments post should remove it from the page and mark the post for saving, whatever kind of result the delete request returns. Right now the callback accepts only one result type, so delete calls made through the updated comment API do not fit it.

CommentDeletedCallback is a function from ResponseResult<*> to Unit. It ignores the result completely: it calls TimelinePostActivity.removeComment for the comment data and then TimelinePostActivity.setNeedsSave with true. The comment delete call probably now hands back a BaseResult, as the reworked TimelinePostActivity suggests, so typing the callback on ResponseResult no longer fits. Because the body never reads the result, the smallest fix is to widen the parameter to BaseResult<*>, update the import, and reword the doc comment so it no longer names ResponseResult. Adding a second overload would only duplicate logic that never looks at its input.

I still need to check whether ResponseResult is a subtype of BaseResult. If it is, any callers that still pass one keep compiling. I also need to confirm that the static removeComment and setNeedsSave helpers still exist on the reworked TimelinePostActivity. A test should pin down that invoking the callback with any BaseResult, including a failed one, removes that comment and sets needsSave to true.